When MiniLaunchActivity is destroyed, its Bluetooth scan can keep running and the shared Bluetooth manager can keep calling back into the dead activity. That wastes the radio and delivers results to a closed screen. The activity should stop scanning and stop receiving scan results once it is gone, and should receive results for every scan it starts.

Right now the search path in MiniLaunchActivity calls bluetoothManager.stopScan() and then startScan(), sets state to stateSearching, and starts a SearchTimerTask. Whether this activity is still the scan listener at that moment depends on an earlier registration, probably made during setup. onDestroy removes the activity from app.activityList, calls super.onDestroy() and closes the DBHelper. It never stops the scan or detaches the activity from bluetoothManager. The manager is probably shared, so it keeps a reference to the destroyed activity and may keep pushing results to it.

I'll do what LaunchActivity does. Before each startScan I register this as the listener, so every scan this activity starts reports back to it even if another screen registered in between. In onDestroy, before super.onDestroy(), I stop the scan and set the listener to null. The onDestroy teardown still needs to be checked against bluetoothManager in two cases: Bluetooth is unsupported, or bluetoothManager was never assigned. A test should destroy the activity mid-search and check that no scan keeps running and no callback reaches it.